The code that builds the ffmpeg join command, forcing the mp4 container before the output path, uses hand-written array index arithmetic that is hard to read and easy to get wrong. It should produce the same command, with the forced "-f mp4" just ahead of the destination path, but be clearer and less fragile to maintain.

Today the combiner takes the array from FFmpegUtil.jointVideo and builds a new array two slots longer. It copies every element except the last, writes "-f" and "mp4", then writes mDestPath at the end. This is needed because the destination may carry a temporary ".temp" name, so ffmpeg cannot infer the container from the extension. The result is correct, but the offsets are easy to misread, and the copy quietly drops whatever jointVideo put last. That last element is probably the output path, but this still needs a check.

I plan to wrap the returned array in an ArrayList and insert "-f" and "mp4" at size() - 1, then convert it back with toArray(new String[0]) for executeFFmpegCmd. A single insertion states the intent directly. One difference: the trailing element now comes from jointVideo instead of being rewritten as mDestPath, so I need to confirm jointVideo really ends with the destination. A test should check that the final argument list ends with "-f", "mp4", and the destination path, and that every earlier argument is unchanged.